On the pay screen, the horizontal passmoney strip should show the user's passmoney cards first and the passmoney balance last. It should also include a slot for registering a card. Tapping any item should bring it into view. Tapping register should start adding a card, and tapping recharge should open recharge.

Today the screen assumes the balance is always at position 0 and the cards follow it. With the new ordering, that assumption picks the wrong payment method after a snap and scrolls to the wrong card. Whatever item the user lands on must be the method that gets paid with.

Right now `rvPassMoney` gets a horizontal `LinearLayoutManager` and a `LinearSnapHelper`. The setup code in this activity doesn't give it an adapter, so the strip is probably filled somewhere else, or not at all. Both position routines rely on a fixed layout. `scrollToPassmoneyBillingCard` looks the card up in `getPassmoneyBillingCards()` and scrolls to `index + 1`, falling back to 0. The comment says 0 is the balance. The snap handler checks the same rule in reverse: position 0 means the balance, and any other position means billing card `position - 1`.

That arithmetic breaks as soon as the view model, which probably gets reworked alongside this, emits one mixed list with cards first and the balance at the end. The list may also hold entries that aren't payable. I could move the offset to the end and keep the index math. But then the activity would still be computing positions from a second list that the adapter never sees, and the two would drift the next time the order changes. I'd rather read positions and types straight from `passmoneyPayItems`, which is exactly what the adapter is given. Finding the card becomes `indexOfFirst` over that list, matching a `PassmoneyCardUiModel` by `identifier`. The fallback becomes the index of the `PassmoneyBalanceUiModel`. The snap handler does a `when` on the item at the snapped position instead of comparing against 0.

For the card case, two of the existing calls need a `ResponseCardInfo`: `updateSelectedPassmoneyBillingCard` and assigning `payCard`, while `setPayMethod(PassmoneyBillingCard)` only takes the method value. So I need `toResponseCardInfo()` on the UI model. That mapping is probably not in this activity, so it needs a look. The balance branch keeps its two calls as they are: `updatePassMoneyBalanceSelected(true)` and `setPayMethod` with `PassmoneyBalance`. Anything else, such as the empty "register a card" slot, does nothing. `setSelectPaymentItem()` still runs after the `when` in every case.

The adapter gets created lazily with callbacks. Register calls `startCardAddFlow(true)` and recharge calls `openPassmoneyRechargeActivity()`. Clicking a card or the balance scrolls to its position smoothly. Clicking the empty-card slot scrolls without animation, so the snap lands straight away. I attach the adapter next to the layout manager, before the snap helper. I also collect `passmoneyPayItems` with `launchWhenStarted` and hand each emission to `submitList`, matching how the coupon list is collected.

Some edge cases I can see. `getOrNull(position)` keeps an out-of-range snap from throwing. If the list somehow has no balance item, the fallback index is -1 and gets passed on to `scrollToPassmoneyPayMethodPosition`. That function isn't changed here, so I still have to check it ignores negative positions. Because `passmoneyPayItems` is read through `.value`, it has to be a `StateFlow` or something similar. The scroll can also run before `submitList` has applied the newest list, so the adapter and the value might briefly disagree. Other places that call `getPassmoneyBillingCards()` or assume index 0 is the balance need to be found and fixed too.

A test should pin down the selection for each snapped item type. Snapping to a card selects that card and sets the billing-card method. Snapping to the last item selects the balance method. Snapping to the empty slot changes nothing. `scrollToPassmoneyBillingCard` should land on the matching card's own index, and an unknown or null id should land on the balance position at the end.